ExhibitorMapper, which turns a stored Exhibitor into the UI model, relies on helpers with unclear short names (`i.a`, `o0.c.i0.a.a`) for its null checks and list sizing. A reader cannot tell what these calls do without looking them up, and neighbouring mappers are being moved off the same helpers. The mapper should use the clearly named standard Kotlin runtime checks instead. It should still convert exhibitors exactly as it does today, including how it reports null values.

Today the mapper calls `i.a(value, label)` on the id, the tags list and each tag element. It calls a one-argument `i.a("entity")` on the path reached only when the entity is null, and `throw null` follows that call. The tag list is presized through `o0.c.i0.a.a(tags, 10)`. From how these calls are used, they are probably the Kotlin runtime's expression null check, parameter null check and collection-size-or-default helper. The names say none of that. The related attendee, mutuals and mutual-skills code is getting the same cleanup, so I want this mapper to read the same way.

I will swap in `Intrinsics.checkExpressionValueIsNotNull` for the id, tags and per-tag checks, keeping the labels "entity.id", "entity.tags" and "it". The sizing helper becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The null-entity branch gets `Intrinsics.checkParameterIsNotNull(entity, "entity")`. `entity` is null on that path, so the call throws. I keep the trailing `throw null` so the method still has no fall-through return. The old single-argument `i.a` and the new call may not throw exactly the same exception type or message, and I still need to look at that. The capacity is only a hint, so mapping results do not depend on it. Tests should check that a null entity, a null tags list and a null tag element each fail with their label. They should also check that tag values keep their order and that null text fields still fall back to the default string.